The tracker-manager view models no longer build against the current shared base classes and helpers. Those were renamed: the base view model's initial content, the coroutine launcher's handler and refresh parameters, the FAQ data-type content fields, and the pull-to-refresh action, which is now nullable. The data-type FAQ page view model needs to use the current names so the module compiles again. Its behaviour must stay exactly the same.

DataTypePageViewModel still uses the older API. It passes content = FaqDataTypeContent(dataTypes = ...) to TrackerManagerBaseViewModel. It overrides pullToRefreshAction as a non-null () -> Unit. It calls interactorLaunch with errorHandler. It copies content using dataTypes and displayPartner. The shared pieces now expect initialContent, a nullable (() -> Unit)? override, context for the exception handler, and the fields dataTypeList and partnerDisplayName. The sibling view models (FaqDevicesPage, PartnerQuestionsPage, TrackerDataInfo, TrackerSetupSuccess) are moving to context = coroutineExceptionHandlerTM and initialContent in the same way, so I follow the same pattern here. Adding compatibility aliases in the base classes would leave two names for one thing, so I won't do that.

The change is a rename only. Pull-to-refresh still calls loadTrackerDataList with isPullToRefresh = true and shouldShowProgressBar = false. forceRefresh still receives isPullToRefresh. The filter that keeps partner data types also present in the content API stays as it is. The partner display name is still set even when partner data is null, and it is still built from the toString() values of mobilePartner and deviceName. The override widens to a nullable type, and I assign a non-null lambda, so the base class will still see a value. A test should check three things: a pull-to-refresh triggers a forced reload with no progress bar, dataTypeList holds only data types present in both sources, and partnerDisplayName is filled in even when the device partner data is missing.